The hongbao list presenter and its screen contract use names that don't describe what they do. The list load, the grab, and the fetch of the newest hongbao are named as if they handled groups, routes or generic responses. The contract's name is also spelled inconsistently with the rest of the hongbao code. Worse, a grab request carries only the group id, so the client cannot send the user's time offset or a password. That means password-protected hongbaos can't be grabbed properly. The presenter and view should use hongbao-specific names, and a grab should send the time offset and password the user supplies.

The presenter currently implements `HongbaoListScreen.HongBaoListPresenter` and holds a `HongbaoListScreen.HongBaoListView`. It keeps three single-flight slots, `listRequest`, `qiangRequest` and `latestRequest`. Each loader returns -1 if its slot is still occupied, and otherwise sends a request and returns 0. When a response arrives, the message handler forwards the result to the view and then clears the slot.

The list result goes to `onGroupsLoaded`. A grab result goes to `onResponseLoaded`. The latest-hongbao result goes to `onRouteLoaded`, and it is called with (null, null) when the object is neither an Exception nor a HongBao. On the caller side the names are `loadGroup`, `getGroupStatus` and `tryOpenGroup`. None of these say "hongbao list", "grab" or "load newer", so reading the contract tells you little about what actually happens.

The functional gap is in `getGroupStatus`. It builds a `GrabRequest` with only `setGroupId(groupId)`. The server endpoint `hongBao/qiang` probably expects the client's time offset and, for protected envelopes, a password. Without them the grab cannot represent what the user entered.

I'll rename the contract itself and its implementation together, rather than adding new methods alongside the old ones or wrapping the old names. Keeping both would leave two ways to trigger the same request with different parameter sets. The old grab entry point would then silently send an incomplete request. The new method names are `loadHongBaoList`, `grab` and `loadNewer`. The view callbacks become `onGroupListLoaded`, `onGrabResult` and `onLatestHongBao`. The contract type itself becomes `HongBaoListScreen` to match the capitalisation used elsewhere.

`grab` takes `timeOffset: Int`, `groupId: Int` and `password: String`, and chains `setTimeOffset` and `setPassword` onto the builder. The message-handling logic stays exactly as it is. That covers how `arg1` decides whether the list result is a follow-up page (true only when `arg1 == 0`), the update of `pageFlag`, and clearing each slot after delivery. Only the callback names change there.

On edge cases, `password` is a non-null Kotlin `String`, so the protobuf builder won't receive null. The caller still has to pass an empty string when no password applies, and I should confirm the server treats an empty password as "none". `timeOffset` is passed through unmodified. Whether it is in seconds or milliseconds is defined by the caller and the proto, which I need to check. `GrabRequest` must actually declare `timeOffset` and `password` fields, so the proto definition probably needs updating and regenerating if it doesn't already have them. The single-flight rule for grabs is unchanged: a second `grab` while one is pending returns -1 and drops the new password and offset.

Other places have to follow. The screen contract file needs the new type name and the new method signatures. Every view implementation, probably an activity or fragment, must implement the renamed callbacks. Every call site of the three loaders must switch names, and the grab call site must gather the offset and password from the UI.

Tests should pin several things down:
- `grab` sends a `GrabRequest` whose group id, time offset and password all match the arguments.
- A second `grab` before the callback returns -1 and sends nothing, and after the result is delivered a new `grab` is accepted.
- Each message type reaches the correspondingly named view callback.
- The latest-hongbao path calls `onLatestHongBao(null, null)` for an unexpected payload.
- The list callback receives true only when `arg1` is 0, and `pageFlag` is updated from the result.